When I open another user's profile and that user has posted no orbs, the follow button always looks as if I am not following them, even when I am. The button's label and colours only ever get set while the orbs are listed, so an empty profile never gets them. It also needs checking that tapping the button offers the right action. The profile page should show whether I follow the user, and tapping should offer to unfollow when I do, whether or not the user has any orbs.

Right now the button's look is decided inside the loop that builds timeline items. For each orb it adds the item, notifies the adapter, and then styles btnFollow from that item's following flag: the "following" text, white text and the blue rounded background when true, or the "follow" text, blue text and the parent rounded background when false. The comment there says the item's flag comes from the top-level "following" value. So the value is known for the whole response, but it only reaches the button through an orb. With zero orbs the loop body never runs, and the button keeps whatever it started with. The click listener is already attached once after the loop and reads timelineUser when tapped, so what the tap offers depends on timelineUser's following state. That state probably needs a look too, so that the tap agrees with what the button shows.

The fix I want is to make timelineUser the single source of truth. When I fill in timelineUser's profile pic, banner and name, I also call setFollowing with response.getString("following"), trimmed and compared to "yes". Then, once the orb loop is done, I style the button once from timelineUser.following. The styling code itself stays the same: the same strings, colours and drawables, and the same SDK check that uses setBackgroundDrawable below JELLY_BEAN and setBackground when the SDK is above 16. The alternative is to keep the per-item styling and add a special case for an empty list. That would leave two places deciding the button's state from the same top-level value. Moving the styling out of the loop also stops it from being redone on every orb.

As for edge cases: the trim guards against stray whitespace in the response. Anything other than "yes" counts as not following, which matches how the user is presented by default. Reading "following" now happens next to the other user fields. If the key were missing, it would throw at that point rather than only when orbs exist, so it is worth checking that the surrounding handler copes. For users with orbs, the result should be the same as before, since both the items and timelineUser take the value from the same field.

A test should cover the case that was broken: a session for bob, me following bob, and bob having no orbs. Once the profile has loaded, the followers count should read 1 and the button should say "Following". Tapping the button should then open the dialog asking "Unfollow @bob?". That confirms both the look and the tap come from timelineUser.